The four-fiber linked node renderer in the port table has two problems. First, when an AID mismatch is flagged toward the next node or toward the previous node, the mismatch highlight lands on the wrong facility AID box. One of the two boxes it marks belongs to the other direction, so users cannot trust the mismatch indication. Second, the component treats any non-null cell value as a defined node, even when the value is not a port table wrapper. Highlighting should follow the direction that actually mismatches, and only real port data should count as defined.

In the painting code, the to-next AID mismatch block draws `firstFacAidRect` and `fourthFacAidRect` with `toNextAidMismatchType`. The to-prev block draws `portToNextFacAidRect` and `secondFacAidRect` with `toPrevAidMismatchType`. Going by the names, `portToNextFacAidRect` faces the next node, yet it gets the previous-direction highlight. `firstFacAidRect` gets the next-direction highlight. The pairs look crossed: each direction pairs one correct rectangle with one from the other side. The fix is to swap those two rectangles so that next uses `portToNextFacAidRect` with `fourthFacAidRect`, and prev uses `firstFacAidRect` with `secondFacAidRect`. The same pairing appears twice, once in the non-mismatched pass and once in the mismatched pass that draws on top. Both passes need the same swap, or the layering would paint over the fix. The TID and APSID drawing stays as it is.

The constructor sets `isValueDefined = value != null`. Later code uses the value as a `PortTableWrapper`. A non-null value of another type, such as a placeholder or string a table model might supply, would probably lead to a ClassCastException or misleading drawing. Checking `value instanceof PortTableWrapper` covers both the null case and the wrong-type case in one test. I'd rather do that than add a separate type check where the value is cast, because the existing flag already guards the undefined path. I should still confirm that every place the wrapper is dereferenced is gated by `isValueDefined`.

A test should render with a wrapper where only `isToNextAidMismatched` is true. It should then check that `portToNextFacAidRect` and `fourthFacAidRect` get the mismatch styling and that `firstFacAidRect` and `secondFacAidRect` do not. A second test should check the reverse for the prev direction. A third should confirm that a non-wrapper value yields `isValueDefined == false` without throwing.